Scheduled texts longer than a single SMS segment do not go out properly, because the service sends the whole body as one plain text message. Long messages should be delivered complete, split into parts as needed. The scheduled entry should be removed only after sending is attempted.

Right now SmsSend pulls the number, message and ID from the bundle and deletes the row through adapter.deletOneRow. Only then does it call sendTextMessage with the full body. A single-part send has no way to handle a body past one segment, so long texts fail. Because the row is deleted first, an entry can vanish even when its send throws. I'll ask SmsManager to divideMessage the text and hand the parts to sendMultipartTextMessage. A short message simply yields one part, so there is no need to branch on length. I'll also move the delete to after the send.

The test should schedule something clearly over one segment, for example "Hello " repeated 30 times. It should then read the last multipart params and check three things: the destination, that there are two parts, and that the joined parts equal the original. It should also confirm that the row is gone and the notification still appears. Robolectric's default SmsManager probably needs pinning to a subscription-specific instance so the shadow records the send.